On some ASUS, Coolpad, Lenovo and Samsung devices the OAID lookup can hang forever. If the system accepts the bind to the vendor's device-ID service but never delivers a connection, the calling thread waits indefinitely and never returns. When something does fail partway, the service binding is left open and the request and reply parcels are never recycled. Reading the OAID should always finish within a bounded time, give no OAID when the service does not answer, and always release the binding and parcels. That way a misbehaving vendor service cannot stall or leak resources in the app.

Today each vendor provider calls bindService and, if it returns true, calls OaidServiceConnection.binderQueue.take(). That call blocks until onServiceConnected puts a binder on the queue. Nothing guarantees the callback ever arrives after an accepted bind, so take() can wait forever. The unbindService call sits after the proxy read in the same block. Any throw from take(), the proxy or the read skips it and leaves the connection bound. The proxies' read methods (readDid here, readDeviceId in the others) obtain both Parcels inside the try and recycle them only on the success path, so an exception from transact or readException leaks them.

I'll replace take() with a timed poll on the same shared queue, using a timeout constant kept on OaidServiceConnection so all vendors share one value. I'll wrap the proxy work in try/finally so unbindService runs whenever the bind was accepted. A separate latch or per-call queue would also work, but the existing queue is already the hand-off point, and a bounded poll is the smallest change. On timeout poll returns null and the proxy gets a null binder. transact then throws inside the read method's catch-all, which logs the error and returns null, so the result is simply no OAID. The outer catch still covers anything unbindService throws.

In the read methods, I'll obtain both Parcels before the try and recycle them in a finally. The same edit applies to the Coolpad, Lenovo and Samsung providers. One point still needs a look: a binder delivered after the timeout stays in the shared queue and a later call could pick it up. Tests should check three cases. An accepted bind with no connection callback returns null within the timeout and still unbinds. A transact that throws still recycles both parcels. The normal path returns the ID string.